Several struct classes in the curves and ICC code build their toString output with separate format-builder helpers. FormatBuilder and FormatStringBuilder are two of them, each with its own appendFormat. They should all use one shared text builder, so debug strings are produced the same way everywhere and there is a single helper to maintain.

DateTimeStruct.toString currently creates a FormatBuilder and calls appendFormat once per field, putting the fields in declaration order inside square brackets and boxing each value with Operators.box. XyzVector and TagEntry in the same package use the same FormatBuilder. The ICC classes TagTableEntry and IccHeader use a different FormatStringBuilder. I want one builder for all of them, so I am moving every class to TextBuilder2 from the encoding package. Making one of the existing helpers the shared one would be the other option, but consolidating on the encoding class keeps the struct code out of both old text packages.

For DateTimeStruct the work is only the import and the constructor. The appendFormat calls stay as they are, including the "{0}" placeholders and the boxed arguments. I still need to confirm that TextBuilder2's appendFormat accepts both a single boxed argument and an explicit Object array, and that it handles format specifiers like {0:F4}, which XyzVector uses. A test should pin DateTimeStruct.toString to the exact bracketed output with known values, so that any change in number or placeholder formatting shows up.